Unsaved alert histories can't be kept in hash sets. Comparing or hashing an AlertHistory with no id throws a NullPointerException. Contact histories change their hash when saving gives them an id, so a set no longer finds them after the save. Both should stay findable across a save.

Right now AlertHistory.equals calls alertHistoryId.equals and hashCode calls alertHistoryId.intValue. Both throw when the id is still null, so a new history can't even go into a HashSet before it is saved. If I hashed from the id when it is present, the hash would change once saving assigns it, and the set would lose the object. So hashCode should return a fixed 3 for every instance. Then equals only needs a null guard: a history with no id is equal only to itself, which the identity check earlier in equals already covers. A constant hash puts all histories in one bucket. That is acceptable for the small sets used here, and it keeps the equals/hashCode contract.

AlertContactHistory has the same problem. Its hashCode includes alertContactHistoryId, so I drop the id from the builder and update the doc comment. I still need to check whether its equals compares the id. A test should put an unsaved history holding one contact into a HashSet next to a second unsaved history and expect a size of 2. It should then save and flush, assert that the contact now has an id, and check that both the history set and getContactsHistory still contain the objects.